On the new product request screen, if the user leaves before a network reply arrives, the app can stop running when that reply lands. One case is backing out after tapping Submit and confirming, while the add request is still in flight. The other is opening the screen and leaving before the list of request statuses loads. In both cases the late reply arrives for a screen that is no longer attached, and the app should keep running. This matters because users often back out of slow screens. Tests should cover both cases.

The add-request fragment runs two background tasks. One posts add_product_request. The other fetches get_product_request_status to fill the status spinner. Each task's onPostExecute dismisses the progress dialog and then works on the fragment's context. On success it shows an alert whose OK leaves the screen, or it appends statuses to country_name_array and builds the spinner. If the fragment has been popped off the back stack by then, getActivity() is null. Anything in that path that needs the activity, such as building a dialog or an adapter, probably fails and takes the app down.

The narrowest fix is to keep the progress dialog dismissal first and then return early from both onPostExecute methods when getActivity() is null. Cancelling the AsyncTasks in onDestroyView is another option that the structure suggests. But cancel does not stop the request once it has been sent, and I would have to keep references to the tasks. A guard at the top of each callback is simpler and covers every path inside it, on success and on failure. Dismissing the dialog before the check still matters, so a spinner does not stay on screen after the user leaves. The reply is simply dropped. For the add request, the server has already taken the post, so losing the "added successfully" alert is acceptable.

The tests need to pin down the timing exactly. For the submit case, I fill the form, tap Submit, confirm the dialog, and run a single main-looper task so the request goes out but its reply is not handled. Then I pop the back stack, let the post complete, settle, and assert home is not finishing. The status case does the same: open the screen, pop at once, let get_product_request_status complete, settle, and check. The tests call runOneTask on the main looper, so they need the Looper import.